Our view-model factories, MainCardScreenViewModel_Factory among them, are still typed against the old binding.BindingFactory and provision.Provider2 abstractions. They need to move onto Dagger's own factory and provider types. Then the generated-style factory classes line up with the Dagger runtime the rest of the project is moving to, and we stop depending on the legacy binding layer.

MainCardScreenViewModel_Factory implements BindingFactory now. It stores two raw provision.Provider2 fields, one for FullCardRepository and one for KycRepository, and takes them through both the constructor and the static create(). I want it to implement dagger.internal.Factory and to take dagger.internal.Provider in every spot where Provider2 appears: the field types, the constructor parameters and the create() parameters. The same swap is being made across the other view-model factories, TopUp, MainScreen, EnterCardPin, ValidateCode, TransactionHistory and WithdrawOtpConfirm, so this file should follow that pattern exactly and not try anything different.

I am deliberately keeping the providers raw and not parameterising them per repository. The constructor comment says that two same-typed parameters can be passed in swapped order and only fail in get() with a ClassCastException. Adding generics would be a larger behavioural change than this migration aims for. The comment still names Provider2, though, so it probably needs rewording. The get() body has to be checked against the new Provider interface, and so does any caller that still passes Provider2 instances. A test should build the factory through create() with Dagger providers and confirm that get() produces a view model wired to the right repositories.